PageSliderActivity stores the result of getSupportActionBar() in a variable typed as app.apk.SignatureUtils. That type is unrelated to the app bar, so the code is wrong and hiding the bar on launch is unreliable. The activity should hold a real action bar reference and hide it when present.

In onCreate, PageSliderActivity reads key_document_id and key_page_number from the intent, both defaulting to 1. It then assigns getSupportActionBar() to a local typed SignatureUtils and calls hide() on it if it is not null. SignatureUtils is imported from app.apk, and what it is has nothing to do with the app bar. The return value of getSupportActionBar() is an androidx ActionBar, so the declared type should be ActionBar. The same mistaken type shows up in PdfOcrActivity, TextProcessorActivity and ImageOcrActivity, and I am correcting those alongside this one.

The fix is to swap the SignatureUtils import for androidx.appcompat.app.ActionBar and declare the local as ActionBar. The null check and hide() stay as they are. Casting or adapting SignatureUtils would only keep the wrong abstraction around. A test should check that the support action bar is hidden after the activity starts, and that a missing bar does not crash.